The screens pick each button icon with a bare number, such as 14, 9, 5 or 25, passed to the icon-button helper and to the note action-sheet rows. A reader cannot tell which glyph a number draws without checking the icon drawing code. The same icon also appears under the same number in many places, so a typo shows the wrong picture without any warning. I want every icon choice in these screens to read by meaning, for example lock, attachment or history. Every button must look exactly as it does today, with no visual change.

Today `app.iconButton(label, int, primary, action)` takes an int that picks the glyph, and the rows in the note action sheet work the same way. In the VIP screen, the renewal button uses 14, copying the address uses 9, and both submitting for review and refreshing the recharge records use 5. The same numbers repeat across the QR login, library, Markdown editor and admin settings screens. Nothing in the code ties 14 to a lock or 25 to a QR code. That mapping lives only in whatever draws the icon, so each call site depends on remembered indices.

I will give each index a name in one place, `NativeIcon`, with constants such as LOCK, ATTACHMENT, SYNC, HISTORY, QR, LEAF, PLUS, SPARKLE, EDIT, TAG, FOLDER, NETWORK, MEETING, STAR and TRASH. Call sites then pass the name. I am keeping the int parameter and using plain int constants rather than switching to an enum. That way `iconButton` and `row` keep their signatures, and the change stays a rename at the call sites with no change to rendering. An enum would be stricter, but it would also mean touching the drawing code and every caller at the same moment.

The main risk is mapping a number to the wrong name. I take every name from the number it replaces, not from what the button seems to do. Saving Markdown, saving config and submitting review all currently use 5, so all of them get SYNC, even though a different glyph might suit save better. Picking better icons is a separate decision. In the same way, 9 becomes ATTACHMENT for copy, export, view and play. The literal 0 on the library search button still needs a check: does a named icon mean it, or does 0 mean no icon? I will leave it alone until that is clear. Other screens probably still pass raw numbers, so I need to search the project for every `iconButton` and `row` call, not only the ones I know.

A test should pin each constant to its previous integer value, for example LOCK equal to 14, SYNC equal to 5 and QR equal to 25. That makes a renumbering break loudly. A quick visual pass over the VIP, QR login and note action screens should confirm the glyphs have not moved.